The home store tests are fragile when run together with other tests. The helper that records Picasso loads catches every image request, and banners that earlier tests left scrolling keep loading through it. That makes the recorded order of splash (op position) images unreliable. Separately, each test class clears the static list of open screens in its own teardown. That is easy to forget in a new class. Tests should see only the splash loads they expect and start with no screens left open from before.

Right now recordPicasso installs a Picasso whose RequestTransformer appends the URI of every request to the list. When this test runs after others, banners those earlier tests left scrolling go through the same Picasso, and their URIs get mixed into the list. An assertion on the order of splash loads then depends on which tests ran first. The test only cares about op position images, so I'll record just URIs containing "/img/op_". I'll still return every request unchanged, so loading behaves as before. Trying to stop the stray banners instead would mean chasing every test that leaves one scrolling, which is fragile. I'll update the Javadoc to say that only op images count and why.

The other problem is the @After tearDown in this class and in StartTest that calls AppManager.getInstance().finishAll(). AppManager's list is static, so a screen left open counts as open in later tests. Each class has to remember this on its own. I'll move the call into TestServer.start(), after drainEarlierRequests(). Every test already starts the server in setUp, so every test begins with the list cleared. Then I can drop the @After methods and the AppManager and After imports here and in StartTest. The tests should pin down that the splash image order is the same however the suite is ordered.